Envelopes built from a point, and from the overlap of two envelopes, come out with their x and y bounds mixed up. A point at (3, 7) should have an envelope whose x range is just 3 and whose y range is just 7, and two overlapping rectangles should intersect to the region they actually share. Spatial queries rely on these bounds, so the values need to be right.

The factory's four-argument createEnvelope takes the maxima first and then the minima: xmax, ymax, xmin, ymin. Point.getEnvelope instead passes x, x, y, y, and its doc comment says as much. The overlap branch of OpIntersection computes xmin, xmax, ymin and ymax correctly but passes them in that order, and its comment claims that is the factory's order. So both callers probably hand the factory the wrong values in the wrong slots. I could reorder the factory's parameters to match these callers, but other code probably depends on the current signature. Fixing the two call sites is the smaller and safer change. I also correct both comments so they no longer describe the wrong order. The empty-point case still uses the no-argument createEnvelope. The earlier OpIntersection branches that return one of the inputs unchanged are left alone.

The test should check actual bounds, not just containment. For a point at (3, 7), the envelope should have xmin and xmax of 3 and ymin and ymax of 7. For the overlap case, I use the example from the OpIntersection comment: [0,4]×[0,4] with [2,6]×[1,3]. I build both inputs through the factory in its maxima-first order, and the result should be x [2,4] and y [1,3]. Comparing all four bounds in a single string makes any swapped value visible in the failure message.